When a connection cannot be built, for example because the only server it names is unreachable, the constructor throws a TrmlException. The heartbeat timer it may already have started keeps running, so every failed attempt leaves a stray "Timer-" thread behind. A failed connection should leave no background thread. The ConnectionTest suite should prove this: an attempt against an unreachable server fails, and any new timer thread that appears during the attempt is gone shortly afterwards. The unreachable-server profile that this test builds is also wanted by other test classes, so it should be easy for them to share.

Right now, TrmlConnection's constructor wraps buildConnection in a catch that rethrows any failure as a TrmlException. Its own comment says the timer may already be running when this throws and that nothing cancels it. For a failed connection, the heartbeat monitor therefore lives on. The fix in TrmlConnection is small: in that catch, cancel `monitor` when it is non-null, then rethrow. It has to be null-checked because the failure can come before the monitor exists, for instance from a bad heartbeat interval.

On the test side, ConnectionTest already has a package-private static `unreachable()` that builds a profile with one server at tcp://localhost:1 and a heartbeat interval of 1. The new recovery tests probably want the same profile, so I'll move it to TestServer as a public static helper rather than copy it. That lets ConnectionTest drop the imports for TrmlDynamicConnectionFactorySettings, TrmlServerInfoSettings and ArrayList, which it no longer needs.

The test has to pin down thread cleanup without relying on timer internals. I'll take a snapshot of the live threads from Thread.getAllStackTraces before the failing createConnection, then look at the threads present afterwards. For any thread that is new and named with the "Timer-" prefix, I'll join it for up to 2000 ms and assert it is no longer alive. A java.util.Timer thread exits once the timer is cancelled, so the join gives it time to wind down without making the test flaky. Filtering to new threads matters, because timers from earlier connections in the same JVM must not be blamed on this attempt. If no new timer thread appears at all, the loop passes trivially, which is acceptable because it means nothing leaked.